The home screen's pull-to-refresh test grabs the swipe layout's private refresh listener through raw Java reflection inline, and new screen tests need to trigger a pull the same way. That reflection should not be copied into each test. Simulating a pull should be one shared step, so the home, track-list and other screen tests trigger refresh identically and stay readable.

Right now the HomeFragmentTest refresh test looks up SwipeRefreshLayout's declared field "mListener" with java.lang.reflect, calls setAccessible, casts the result to OnRefreshListener and keeps that reference for two calls: once with the local SoundCloud up, and once inside LocalSoundCloud.whileDown. Only HomeFragmentTest has this today. The new TrackListActivityTest also needs to pull to refresh, so I want one helper instead of a second copy of the boilerplate.

AppStartScreen already holds the shared static helpers (idleUntil, waitForHomeTitles, homeTitles), so I'll put a static pullToRefresh(SwipeRefreshLayout) there. It reads "mListener" through Robolectric's ReflectionHelpers.getField and calls onRefresh. The helper looks the listener up again on every call instead of caching it. That is fine and arguably more faithful, because a real pull always uses whatever listener is currently set. The test itself still reaches a private support-library field, so a rename of "mListener" would break it in one place only.

The test keeps its assertions as they are: after a refresh, the adapter is a new instance and refreshing has stopped. While SoundCloud is down, refreshing begins and later stops. Then I drop the now-unused reflection locals and add the static import.